The playback controller view (cancel, done and play buttons) currently holds its children in a binding type borrowed from the dialog title, DialogTitleBinding. That binding uses generic names like payload and secondView and takes an unexplained extra argument of 14. Anyone reading the code cannot tell which field is the play button and which is the done button. The controller should use a binding that belongs to its own layout and has fields named after its buttons. Visibility and click handling must behave exactly as they do now.

Today PlaybackControllerView finds its cancel, done and play buttons with ViewLookup.findChildViewById. It throws missingViewError when one is absent. It then packs them into a DialogTitleBinding together with a constant 14. The rest of the class reaches the buttons through that binding's generic names: payload for the play button and secondView for the done button. The type belongs to a dialog title, not to this view. Its field names hide which button is which, and I cannot say what the trailing 14 means here. The cause is reuse of a shape-compatible binding instead of one that matches view_playback_controller.

I'm introducing a binding for that layout that holds the RelativeLayout root and the three AppCompatImageView fields, named playbackControllerCancelButton, playbackControllerDoneButton and playbackControllerPlayButton, with getRoot returning the root. I could instead keep DialogTitleBinding and add comments, but the wrong type and the magic argument would stay. A dedicated binding costs little, and every call site becomes self-describing. The ViewLookup import now points at views.ViewFinder under the same alias, so the lookup code itself does not change. The lookups still run first, and a missing view still throws before the binding is built, so the binding's non-null fields hold.

The rest is renaming at the use sites. The play button's apply block (starts deactivated, drops clicks without a callback), setDoneButtonVisible and setPlayButtonVisible move to the new fields, and their VISIBLE/INVISIBLE logic stays the same. Other code that imports DialogTitleBinding or expects this view's old binding still needs a look. A test should inflate the view and check that the play button starts with isActivated false. It should also check that each visibility setter toggles the right button between VISIBLE and INVISIBLE, and that a click with no callback set does nothing.